Three problems with the survey workflow. First, connecting a receiver ("Do Alignment") opens the alignment screen without first aligning the survey site's pending target from its loaded benchmarks. Second, an elevation offset measured on the device screen is returned to the app and then ignored. Third, survey shots and benchmarks are only written when something saves them explicitly, so closing the app can lose them. All three should happen automatically.

Today onActivityResult does four things. On "Do Alignment" it opens SmartDirtAlignmentActivity. It rebinds after ALIGNMENT_REQUEST. It adds benchmarks. It turns an "elevation" extra into a CUSTOM_GRADE via onDialogResult. A result carrying "offset" falls through and is dropped. The test that goes back from the host and expects alignmentTarget.total to be 5.0 depends on that offset being applied. My fix is to mirror the elevation branch: set entryMode to ELEVATION_OFFSET and pass the double to onDialogResult(1, …). The new branch has to come after the elevation check and still require RESULT_OK and non-null data. For the connect case, I call surveyTracker.project.reload() before starting the alignment screen. The tests suggest this turns a pending target (pending && !aligned) into an aligned one once a receiver exists, but I still need to check exactly what reload does.

For persistence, I don't want to rely on callers invoking saveTracks. I'll override onDestroy to call surveyTracker.onExit(), which probably saves shots and benchmarks. It needs a null guard because the tracker may not exist if initialize never ran. Tests should destroy through the ActivityController and then read SurveyTrack-Tracks.txt and SurveyTrack-Benchmarks.txt. After destroy, a late fix must leave pendingFixes empty. The connect flow should show a shift of 500/505/10.